In the friends' feed, the live video banner (type 16) and the friend video banner (type 17) are created but never set up with their layouts, so there is nothing to show: no friend's video pages, no close button. These banners should display their content like the others, letting users open a friend's video and close the banner.

Today the banner factory in HotBannerManager returns a bare new LiveVideoBannerNew(context) or new FriendVideoBanner(context). Unlike the other types there, these two probably expect initView to be called with a ViewStub of their container layout before they have any views. Nothing calls it, so fields like mContainer stay empty and the banner cannot render pages or wire clicks. I will build each banner, give it a ViewStub for its own layout (R.layout.qzone_live_video_banner and R.layout.qzone_friend_video_banner), and pass that stub to initView before returning. A small static helper makes the stub from the banner's context, adds it to the banner at full width and wrap-content height, and returns it, so both cases share the code. I could inflate the layout directly instead, but initView's signature probably takes a stub and inflates it into place, and keeping that contract avoids changing the banner classes. This relies on Banner being a ViewGroup that accepts addView.

A test should sign in a user with a friend who has a video feed and open the friends' feed. It should wait until banner 17 exists and is visible. Then it checks that the pager's first page shows the friend's name and that clicking it starts QzonePictureViewer. Clicking close should keep the banner hidden on the next feed within the close interval.